The Robolectric tests for the course resource screens each carry their own helpers for what the whole suite needs. They have a tap that sleeps past the app's 800 ms double-click guard, a wait that an activity has started before fetching it, and a cast that digs the inner ListView out of the pull-to-refresh widget. Other test classes copy the same helpers with small differences. Fixed sleeps slow every test and can still fall short when a reply is late. The course resource tests should use the shared base-class behaviour, so that pauses, waits for started activities and list access work the same way everywhere.

The course resource test currently defines a private tap that calls debounce, then performClick, then idle. Here debounce is a bare Thread.sleep of 810 ms to get past Utils.isFastDoubleClick. It also has nextAfterWait, which polls peekNextStartedActivity before calling next, and a list helper that casts resource_lv to PullToRefreshListView and takes getChildAt(1). Each of these copies something the suite needs in general. EnrollTest has its own 800 ms pause, and HomeworkPath has its own inline wait and its own inner helper. The sleep only covers the 800 ms guard. It does nothing about network replies still in flight or the 2 s upload guard, and every tap pays the full delay.

The base test class now has a pause that waits for outstanding replies and resets Utils' lastClickTime and lastUploadClickTime to 0. Its next already waits when no activity has started yet. So I can delete tap, debounce and nextAfterWait here. The one explicit debounce before performItemClick on the lesson list becomes pause(), and both nextAfterWait calls become next. The remaining tap calls, such as the one in lesson(), have to resolve to a shared tap in the base class or in a parent of this test. I still need to confirm that it exists there and pauses before clicking, because the local one did. If it only clicks, the double-click guard would swallow the second tap.

For the list, I'd rather use the recursive inner lookup than keep the getChildAt(1) cast. The cast depends on the pull-to-refresh widget's child order and forces an import of the library type. Searching for the first ListView holds up better. inner is being removed from HomeworkPath, so it should come from the base class, and that needs a check. It is also worth checking that the first ListView found under resource_lv really is the list the old cast returned, and not some header or empty view.

Resetting the static timestamps instead of sleeping does change behaviour: the tests no longer show that the guard lets a tap through after 800 ms. That is fine, since these tests are about the screens and not the guard. The tests should still show that a lesson click opens SayDetailsActivity, that the exam file exists, that the lesson text appears, and that pulling up loads the next page through the list helper.